Callers such as the connectivity receiver reach the same SDK checks under different names: whether the SDK is enabled or ready, whether sends are held back in the background, and whether the network is up. They should use one consistent set of names, with behaviour unchanged.

Today onReceive checks sdk.isEnabled(false) before doing any work and checks it again after the flush and send calls. It flushes the queue when ThrottleGate says sends are not held back, and reads connectivity through ConnectivityUtils.isConnected. RulesHelper does the same readiness check through isReady(false). I am moving all of these callers onto DeviceIds.checkState, the LifecycleState singleton and NetworkInfoCollector.isNetworkAvailable. The integration test already expects these names.

LifecycleState.isSendable returns true while sends are held back, which is the opposite of what its name suggests. So the condition here stays as the negation, meaning the flush runs only when sends are allowed. The double enablement check and the transition logic around connectionState stay as they are. Other callers of the old names probably still need a look. A test should check that a connectivity broadcast in the foreground flushes the queue and sends the network event.